The prop buttons in the play screen check and set the board state with bare numbers: 1 for the idle board, 5 after the all-change prop starts, 6 while a replace prop is active. The play class already names these states, but the button code ignores those names. That makes the handlers hard to read and easy to break if a state value ever moves. I want every board-state comparison and assignment in the button handlers to use the play class's named states, with no change at all to what any button does.

Right now every prop branch in the button's touch handling reads `play.getBaseState().getState()` and compares it to a literal. The all-change prop, the magic-prop branch, the double prop and the freeze prop in mode 1 are all gated on `== 1`. The all-change prop then calls `setState((byte) 5)` after `usePropsAllChange2()`. Each of the five replace buttons tests for `1`, calls `usePropsReplace` with its own type from 1 to 5, and on success calls `setState((byte) 6)`. Otherwise it tests for `6` and only calls `setReplaceType`. Nothing explains these numbers except the nearby comments.

The underlying problem is duplicated knowledge. Play owns the state machine and has names for these states: `STATUS_PLAYING`, `STATUS_CHANGING` and `STATUS_REPLACING`. The button class restates their values by hand. If Play's numbering ever changes, these handlers silently gate on the wrong state. And a reader has to guess that 6 means "replacing" from the comments. I'll swap each literal for the matching Play constant and touch nothing else: not the conditions around them, not the order of checks, not the prop counters.

A local set of constants in the button class, or a small helper such as an "is playing" method, would also remove the literals. But the first just moves the duplication, and the second adds surface for a mechanical cleanup. Referencing Play's own names keeps one source of truth.

Before relying on this I need to confirm three things in Play. `STATUS_PLAYING` must equal 1, `STATUS_CHANGING` must equal 5, and `STATUS_REPLACING` must equal 6. If any differs, this becomes a behaviour change and not a rename. The type matters too. The existing calls pass explicit `(byte)` casts, so `setState` probably takes a byte. Java won't narrow an int argument in a method call, so the constants must be declared as byte for `setState(Play.STATUS_CHANGING)` to compile without a cast. The `==` comparisons work either way through numeric promotion. If any constant turns out to be an int, I keep a cast at the call site and don't change Play.

The comments inside these branches still talk about "state 1" and "state 6". They stay accurate as descriptions of the values, so I leave them alone. Other files may still compare board state to raw numbers, and that probably deserves the same treatment later. It isn't needed here, and I won't assume where such uses are. The other conditions in these branches, such as `GameCanvas.getMode()`, `is_rep`, `star_H3`, `canClearStarRandoms.size()` and `clearStarStep`, keep their current literals because they aren't board states.

A test should show that behaviour is identical. On an idle board in mode 0 with props available, tapping all-change leaves the state at `STATUS_CHANGING` and decrements `props[0]`. Each replace button moves the state to `STATUS_REPLACING` only when `usePropsReplace` returns true. A second replace button pressed while already replacing changes only the replace type and never calls `usePropsReplace` again. With the board in any state other than `STATUS_PLAYING` or `STATUS_REPLACING`, none of the prop branches fire. A compile-time or unit check that the three constants equal 1, 5 and 6 would catch any renumbering in Play.